The generated protobuf-lite message classes, CouponComponent among them, are cluttered with explicit casts that restate types the calls already return. In newBuilder(prototype) and in the merge of the target intent they add noise and hide the real types. These redundant casts should go, with no change in behaviour.

Right now CouponComponent.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CouponComponentBuilder. mergeTargetIntent casts the result of Intent.newBuilder(targetIntent_).mergeFrom(value).buildPartial() to Intent. Both casts look redundant. The builder and message types are probably carried through the generic signatures of GeneratedMessageLite, so these calls should already return the concrete types. I'll drop the casts and leave the logic alone. The default-instance check, the merge, and the fallback to assigning value stay exactly as they are.

One catch: the no-argument newBuilder() keeps its cast for now. I should still confirm that createBuilder(prototype) and buildPartial() really declare the generic return types. If they return raw types, removing the casts won't compile. The same cleanup applies across the other components, including MultiBanner, ShortcutButtons, PopularProduct, ShareSNS and FullWidthButton. There is no new behaviour to test. Compiling is the main check, plus a test that merging a non-default intent still combines both messages' fields.